The injected fields in FileChooserActivity have misleading names. A DialogHelper is held in a field called `navigator`, and a SupportedFileProvider in one called `settings`. The injector helpers repeat these names. Readers get misled about what each dependency is. Rename them so each name matches its type, and keep the injection wiring working.

Right now FileChooserInjector has `injectNavigator`, which assigns a DialogHelper to `instance.navigator`, and `injectSettings`, which assigns a SupportedFileProvider to `instance.settings`. In the activity, `settings.getAllowedExtensions()` fills `allowedExtensions`, and `navigator.showInvalidExtension(...)` is called for files whose extension is not allowed. Nothing behaves wrongly. The trouble is the names. "navigator" also suggests ActivityNavigator, which this same activity receives as `fileOpener`. That makes the code easy to misread. I'll rename the fields to `dialogHelper` and `supportedFileProvider` and the helpers to `injectDialogHelper` and `injectSupportedFileProvider`. That matches the type-named pattern that `injectFunctionUtils` here already uses, unlike `injectFileOpener` and `injectMimeResolver`.

These helpers are called by name from the generated DaggerAppComponent, so I have to update those calls too, or the build fails. The same kind of mismatch shows up in ProcessFileActivityMembersInjector, FunctionUtils and its injector, and ConvertedPdfFilesGridRecycler, so I'll fix those in the same sweep. The comment in `setupContent` that names the field has to follow the rename. A test should confirm that after `inject`, both fields are non-null and that `allowedExtensions` is filled from the provider.